The radar fragment's view-binding code in onCreateView is cluttered with explicit casts on every findViewById call: ScrollView, SwipeRefreshLayout, PhotoView, ImageView, GestureImageView, TextView, FloatingActionButton and the fully qualified AdView. Two date-parsing spots also cast values to String that are probably already strings. The IDE and lint flag all of these as redundant, which adds noise and hides real warnings. Please remove the needless casts so the fragment reads cleanly and matches the other fragments being tidied the same way. Behaviour, including the Seoul wall-clock date display, must not change.

Right now onCreateView inflates R.layout.kmaradar and binds each widget with a cast in front of findViewById: the scroll view, the swipe refresh layout, the two PhotoViews (view7, view8), the two background ImageViews, the GestureImageView for rainforecast2, three TextViews, two FloatingActionButtons and two AdViews that are written out by fully qualified name. Further down, the satellite block casts ImgObject.getString("tm") to String before handing it to SimpleDateFormat1.parse, and the rain block casts RainViewerDisplayTime.get(1) to String before parsing it.

The cause is simple. findViewById is generic on current SDKs and infers its return type from the variable it is assigned to, so each cast only repeats the declared field type. For the dates, getString already returns a String. RainViewerDisplayTime is probably a typed list of String, since the cast is flagged as redundant, but I still need to check its declaration. If it turns out to be a raw or Object-typed list, that cast has to stay or the code won't compile.

I could also suppress the lint warning, or switch the fragment to view binding. Suppressing just hides the noise. View binding would change the layout setup and touch far more code than this cleanup needs. Dropping the casts leaves the same calls and the same fields, with less to read. The same edit is going into USWaveHeightFragment, KoreaTempFragment, KoreaWaveHeightFragment, JapanRainFragment and JapanWaveHeightFragment, so the fragments stay consistent.

There are a few edge cases. The local ScrollView s keeps its explicit type, and that type is what drives inference, so it still resolves correctly. The AdView fields need to be declared as com.google.android.gms.ads.AdView. If any field were declared as a looser type such as View, inference would give that looser type and later method calls would fail to compile. I'll check each field declaration. The stray getActivity() call whose result is ignored stays as it is, because it's outside this cleanup. The setImageResource calls for R.drawable.global and R.drawable.korea and the setAlpha(1f) call are unchanged. A wrong inferred type is still not caught at compile time, only at runtime as a ClassCastException, just as it was with the explicit cast, so the layout ids still have to match the field types.

The timezone comments next to the date parsing still hold. Both formats are created without a time zone, so parsing and formatting happen in the device default zone and the Seoul wall-clock text comes through unchanged. Removing a String cast doesn't affect that.

Compiling is the main check. A quick instrumented test that inflates the fragment and asserts each bound field is non-null and of the expected class (PhotoView, GestureImageView, FloatingActionButton, AdView) would catch any type mismatch. A unit test on the "yyyyMMddHHmm" to "MM월 dd일 (E) HH시 mm분" formatting should confirm that a given tm string still produces the same display text.